The spinner listener in the trade screens only works with the old ListHolder, but the list screens now run on TableForm, which keeps its selection, date range and paging in its page state. Picking a different spinner entry on a TableForm screen should select that entry, clear the date range, restart paging at the first page and reload the list. Reselecting the current entry should still do nothing.

Today ListItemSelectedListener holds a ListHolder. When the position differs from selectedPosition, it stores the new position, nulls filterKey and filterValue, clears needReload, sets pageNumber to 1 and calls onRefresh(false). A repeat callback for the same position returns early. TableForm has no such fields: its selected row, query dates and first record requested live on its quote object (rowIndex, beginDate, endDate, startPos), and its reload flag is needRefresh. So I retype the owner as TableForm and map each write onto those members. I keep the position guard and the onRefresh(false) call as they are. I drop ListHolder rather than keep both holder types, because the other listeners in this package are being moved to the new state in the same way.

The dates are reset to null, not to the empty string the page state starts with. TableForm.loadDateRange treats null and empty the same way and reloads both dates from PARAM_DATE_BEGIN/PARAM_DATE_END, so either value works. Whether onRefresh actually reaches loadDateRange still needs a look. Every place that builds this listener must now pass a TableForm, so I have to check all ListHolder callers. A test should confirm that a new position updates rowIndex, nulls both dates, sets startPos to 1, clears needRefresh and calls onRefresh(false) exactly once. It should also confirm that the same position changes nothing and triggers no reload.